BaseActivity has a four-argument loadData2 overload (view, keepLoading, indextype, hint) that only forwards to loadDataWithParams. It adds nothing, and it shares a vague name with the other loadData2 entry points. That makes the loading API harder to read. The redundant overload should go, and every caller should use the descriptively named method directly, with no change in behaviour.

The four-argument loadData2 is a one-line pass-through to loadDataWithParams with the same arguments. Its parameter names, indextype and hint, also hide what the values mean. The empty-state helpers pass emptyImage and emptyText into those slots: initEmptyView, loadWithEmpty, setEmptyView and startLoadWithEmptyHint. Keeping an alias named like the one-argument loadData2 invites confusion about which overload does what.

I'll delete that overload and point the four helpers straight at loadDataWithParams. Behaviour is unchanged because the forwarder did nothing else. The other loadData2 calls stay as they are, including the one in loadDataAsync(View), since that overload takes only a view. Subclasses call the removed overload too. VisitorActivity calls it in onInitListener and again in onResume when visitorBean is non-null and not svip, so both calls switch to loadDataWithParams with the same null view, false, 0 and hint text. Other subclasses probably call it as well and still need a search, because anything missed will fail to compile rather than misbehave. A test should pin down that the empty-state helpers and VisitorActivity still reach loadDataWithParams with identical arguments, in particular that the empty text still reaches the empty view.